Backups of a DBM-backed POS copy no store file today, because the store reports no main database files at all. Backups should include the store's file whenever it has one, and stay empty only for a store kept purely in memory.

Right now getMainDatabaseFiles in DBMPos always returns an empty array, so any backup that relies on it copies nothing for this store. The DBM classes are gaining a getFile accessor. DBMMemoryMapped returns its fileName and DBMInMemory returns its file field, which is probably null when it is purely in memory. So I can reach the DBM through the real DBMPersistenceManager's getDBM and ask it for its file. A null result gives an empty array and anything else gives a one-element array. I'll add a doc comment saying this. Asking the DBM directly is better than building a path in the POS from configuration, because the store already knows its own file.

The persistence manager interface is moving to the later JDO API. That means newObjectIdInstance now takes an Object key, so I'll parse oid.toString() as a long. Text that isn't a decimal long still throws NumberFormatException. The wrapper and the manager change with it. Tests should check that a file-backed store returns exactly its file, that an in-memory store returns an empty array, and that a Long or a String id both round-trip.